When a user has already granted microphone and camera access, for example in an earlier run, tapping the call entry on the Mine screen does nothing, and the SIP/call service never starts. An earlier grant should lead to the same result as granting at the prompt.

On a tap, when the call setup has not been loaded yet, the Mine activity builds the RECORD_AUDIO and CAMERA permission array and calls PermissionHelper's requestPermissionsWithRationale, then returns. Everything that actually continues the flow probably lives in onRequestPermissionsResult, which only runs when the system dialog comes back. If both permissions are already held, no dialog appears and the callback never fires. The helper returns a boolean, and I take it to mean "already granted", though I should confirm that in PermissionHelper. After a restart, loadingFlag is false again even though the permissions remain, so this path is the common case.

Rather than copying the grant branch inline, I'll call onRequestPermissionsResult myself with request code 1 and both results set to PERMISSION_GRANTED. That keeps a single code path, but the code must match what that method checks; I still need to look at it. A test should grant both permissions up front, tap mine_privacy, and assert that loadingFlag becomes true, that registration reaches Ok once the service is created, and that a dialog is showing.